In the multi-image picker, if I pick images in an album, go back to the album list and open the album again, the images I already picked show as unpicked. They are still in the selection, so tapping one selects it again instead of removing it. A re-entered album should show earlier picks as picked, so a tap unpicks.

When ImagePickerViewModel loads an album's files from the cursor, it builds each FileModel from only the id and the content URI, so every row starts unpicked. Meanwhile selectedFiles still holds the images chosen earlier, in this album or in another one before switching. That is why the chip group keeps them while the rows look empty, and a tap on such a row probably adds a second copy instead of removing the first. My fix is to set the picked state at load time: a file counts as picked if any entry in selectedFiles has the same id, compared as a string. I'd rather do this than patch things up later in the adapter, because the model then stays the one source of truth.

The existing test picks two images, checks the two chips, and presses done. I'll extend it. After the picks it goes back, reopens folder 0, and taps row 1 again. That tap should unpick the second image, so done returns only media/1 with RESULT_OK. It pins the round trip and shows the state is not just kept but still works.